The Zcash pool setting screen no longer fits the reorganised miner settings code. It still imports the profit-coin model from the old account-management package and reads LiveData through getter-style accessors that the shared smart-mining view model no longer offers. Its Hilt wiring also has to change so the view model is actually injected. I want the screen, like the Bitcoin pool screen, to build against the new view model and model location, and to keep its behaviour: load the current coin, save a choice, and close once the save succeeds.

Today `ZcashPoolSettingActivity` is annotated `@AndroidEntryPoint` but extends `BaseBindingActivity<ActivityZcashPoolBinding>`. It takes `ProfitCoinData` from `com.dallavan.pool.model.accountmanage` and observes `mViewModel.getProfitCoinData()` and `getModifyProfitCoinData()`. The first observer checks the matching radio button and then replaces `mLocalProfitCoinData` with a Gson deep copy of `mRemoteProfitCoinData`. Because the listener fired on the old local object, freshly loaded data never counts as an unsaved edit. The second observer writes `it.profitCoin` into `mRemoteProfitCoinData.zcash` and calls `finish()`. None of this logic needs to change. What breaks is the surroundings: the model now lives under `modules.miner.setting.model`, and the view model is `SmartMiningSettingViewModel`, which exposes `profitCoinData` and `modifyProfitCoinData` as properties.

So I switch the imports, replace the getter calls with property access, and make the activity extend `Hilt_ZcashPoolSettingActivity<ActivityZcashPoolBinding>` directly instead of `BaseBindingActivity`. I could leave the superclass alone and count on the Hilt bytecode transform to rewrite it. But the singleton component is gaining an `injectZcashPoolSettingActivity` entry, and naming the generated base class makes sure that injection actually runs. It probably inherits the binding behaviour from `BaseBindingActivity`, which is why it stays generic over the binding type. The Bitcoin pool activity gets the same treatment in the same pass. Its annotations are worth a second look.

One risk is the Gson round-trip copy. It depends on the moved `ProfitCoinData` keeping the same serialisable fields, including `zcash`, and that still needs checking. A test should show three things: loading data leaves the screen with no unsaved edit, so back closes it without the confirm dialog. Picking ZEN and saving updates the remote `zcash` value and finishes the activity. The view model is injected rather than null at startup.